The public-course share dialog has fallen out of step with the shared click-listener and share-target helpers it uses. It reads the QQ and WeChat checks and the WeChat-installed check in a form those helpers probably no longer offer, and it builds its tap-absorbing listener with an outdated factory call. The dialog should work with the helpers as they are now, with no change in behaviour. Taps inside the post body and the bottom area must still not close it. A missing QQ or WeChat client must still show a toast, report the share as failed and leave the dialog open.

Today the dialog attaches a listener from `SingleClickListener.create()` to `bottomArea` and `postBody`. Its only job is to consume taps so they do not reach rootView's dismiss listener. The share path reads `target.isQQ`, `target.isWeChat` and `share!!.isWeChatAvailable` as properties. If the target is QQ and `QqShareHelper.isReady` fails, or WeChat is unavailable, it shows a toast, calls `reportShare(..., false)` and returns without `goBack`.

The helpers around it are probably being reshaped. The share-target checks and `isWeChatAvailable` now seem to be functions rather than property-style accessors. The listener factory meant for "consume but do nothing" is probably now called `createNoOpListener()`, which states the purpose more clearly than a bare `create()`.

I will only adapt the call sites: `isQQ()`, `isWeChat()` and `isWeChatAvailable()`, plus the no-op factory for the two areas. I also need to update the second `isQQ` check that picks the QQ or QZone branch. I could wrap the old names locally with extension properties, but that only hides the drift, so matching the helpers directly is cleaner.

The branching, the toast texts, the failure reports and the early returns stay exactly as they are. I still need to look at the other callers of these helpers in the project. A test should check three things: a tap on `postBody` or `bottomArea` does not dismiss the dialog; a tap on the root still dismisses it; and a missing client reports failure and keeps the dialog open.